A comment in the main fragment's view setup names the wrong method. It says the timeline views are looked up under "navigationView.g(0)", but the code calls getHeaderView(0). Readers trying to understand where planList and the refresh and load-more buttons come from get misled. The comment should name the actual call.

In MainFragment's view setup, planList, refreshButton and loadMoreButton are all found through navigationView.getHeaderView(0).findViewById(...), not through the fragment's root view. The comment above those lookups exists to flag that detail. But it names "navigationView.g(0)", which matches no method called here, so it points the reader at something that doesn't exist. The cause is just a truncated method name in the comment text.

The fix is to spell out getHeaderView(0) in the comment so it matches the calls beneath it. I'm keeping the comment instead of deleting it, because the point it makes is worth stating: these views live in the drawer's header, and a lookup on the root view would probably fail to find them. Nothing executable changes. No other lines depend on comment text, and there is no behavior for a test to check.